The premium location screen's view model still uses the old location vocabulary and the old use-case calling style, while the rest of the location code has moved on. Other screens ask the connection repository for stored locations by location type and run their use cases the newer way, and a location is identified by its name. The premium screen should work the same way. It should show the stored list when one exists, fetch it otherwise, and remember the chosen location's name. That keeps the free and premium screens on one model of locations.

Today `PremiumLocationViewModel` asks `vpnRepository.getCachedLocations` with `LocationFilter.ALL`. If the result is non-null it calls `loadLocalLocation`; if it is null it calls `refreshLocations`. Both paths run their use case through `executeAsync(...).await().fold(...)`. Their error handlers take an untyped `List<*>`. `selectLocation` saves `vpnLocation.country`. The connection repository now declares `getCachedLocations(locationType: LocationType)`. The new basic-location and debug view models use `LocationType.ALL`, the basic one calls `execute(...).await()`, and the debug one reads `location.name`. So this view model is the one left speaking the old dialect.

My plan is to switch the filter to `LocationType`, call `execute` and consume results with `use`, and type the failure handlers. `onRefreshError` becomes `Failure<ClientEvent>` and `onLocalLoadFailed` becomes `Failure<LocalLocationsLoader.Data>`. The selection should store `name`. For loading stored locations I want a small `UseCase2` next to the view model, taking a `ConnectionRepository`. It wraps `getCachedLocations(params.type)`: a list becomes `success(Data(it))` and null becomes `failure()`. That matches the existing comment that the shown list always comes from the loader or a refresh. Keeping it nested here is cheaper than inventing a wider abstraction; the other view models just call the repository directly. `vpnRepository` is passed into that loader, so it is probably typed as `ConnectionRepository` already. That needs a quick check.

Edge cases: an empty stored list is non-null. It still takes the local path and the loader reports success with an empty list, not failure. Only null leads to a refresh or to `handleError`. There is also a timing gap. `getLocation` checks the cache, then the loader reads it again, so the two reads could disagree if the store changes in between. The failure path covers that. The one-second `delay` before refreshing and the `GlobalScope` launch stay as they are. The `loading` flag still drops in `onRefreshError`.

Other callers of the old `LocationFilter` and `executeAsync` style may still exist and need a look. Tests should pin down three things. The loader maps null to failure and a list to `Data` with the same items. `getLocation` chooses the local or refresh path based on null. `selectLocation` saves the location's name before posting the selection.